Starting a new Rx timer through timer, interval or startTime while another is still running leaves the earlier one going. Only the latest Disposable is kept, so cancel() can never stop the older one. An interval started twice keeps firing forever. Starting any of these Rx timers should first stop whichever one is already running.

Right now each of timer, interval and startTime subscribes a fresh observable and writes its Disposable into one static field, overwriting whatever was there. If an earlier subscription is still active, its reference is lost. cancel() then disposes only the newest one, and the older one keeps delivering to its IRxNext on the main thread. For interval this is worst, because it never completes on its own. The simplest fix that matches the single-field design is to call cancel() at the top of each of the three methods before subscribing. I am not switching to a CompositeDisposable, because callers clearly expect one active Rx timer at a time and a single cancel() to stop it. I will update the header comment to say each start cancels the one before it.

cancel() probably has to tolerate a null or already-disposed field on the first call, and I still need to check that. DownstartTime and the CountDownTimer field are a separate path and I am leaving them alone. A test should pin down two things: starting interval twice and then calling cancel() leaves no further emissions, and a second timer() call stops the first one's callback from firing.